The publish form and the other compose screens pass callbacks typed as t8.a_2, t8.c_2 and t8.e_2. These names are unclear, and they are not the standard Kotlin function types that other code expects. Because of this, a listener built elsewhere cannot be handed straight to the form without adapting it. The form's content lambda, its click handlers, its switch toggles and its text-field change handlers should all use the ordinary zero-, one- and two-argument Kotlin function types. The screens should look and behave exactly as they do now. The goal is code that is easier to read and fits with the rest of the project.

PublishFormContent is a content lambda. Its invoke picks one of four bodies: 0 builds the creation-type row and the source field, 1 builds the two licence switches, 2 builds the title field, and any other value builds the description. It declares itself as t8.e_2. Inside, each callback is remembered through the composer: IndexedAction for the creation type, FieldChangeAction for the source, title and description fields, and ToggleAction for the two switches. Each is then cast to t8.a_2 or t8.c_2 before going to androidx.compose.foundation.a_2.f, u1.a or PublishScreenKt.SwitchRow. From how they are used, these three interfaces are the no-argument, one-argument and two-argument callback shapes. They are separate, project-local types, though, so nothing typed as a standard kotlin.jvm.functions type can satisfy them.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. In this file that means three things. The class implements Function2. The click and toggle actions are cast to Function0. The three field-change handlers are cast to Function1. The mode switch, the remember-and-g0 pattern, the argument lists to u1.a (including the fixed 120 height and the false-versus-true difference on the description field) and the f8.o_2.a return stay as they are.

I could instead keep the local interfaces and make them extend the Kotlin ones. That would leave both names in circulation and keep the unclear types in every signature. A narrower option is to change only this file. That fails because the casts have to line up with what the callees accept and with what the action classes implement. So the change has to run across the whole set of screens together. ExchangeLambda2 gets the same treatment for its fields and constructors. PublishComponents needs it in ToggleChip, StepActionButton, AccountSectionUpdate and PriceSettingsCard. PuzzleScreens needs it in sizeStepper and ratioOption. Further files change as well.

The main risk is at runtime, not at compile time. These are casts from Object, so the compiler cannot tell me if IndexedAction, FieldChangeAction or ToggleAction still implement only the old interfaces. If one does, the screen throws a ClassCastException the first time it composes. I need to check that each of those classes, and the BoundAction and ClickAction used elsewhere, now implement the matching Kotlin arity. I also need to check that invoke in PublishFormContent has a signature that really satisfies Function2. The receiving side needs the same look: u1.a, SwitchRow and the foundation clickable helper must take the Kotlin types in those parameter slots. Otherwise the call sites stop compiling.

The composer skip logic must not change. Calls like composer.h(onClick) compare by identity or equality, and remembered instances are reused through composer.M. Swapping the declared type does not touch that, as long as the same objects are stored. The stability masks, such as 0x93 against 146 in ToggleChip, stay as they are.

For tests, I want a composition check of each of the four PublishFormContent modes. Picking a creation type should call the view model with the right index. Each switch row should flip allowDerivative or allowCommercial. Typing into the source, title and description fields should reach FieldChangeAction with its matching field code. Similar smoke checks for the report dialog, the ratio picker and the size stepper would catch any action class still built on the old interfaces.